In the temp filter presenter, the device type is read through a hard cast to `DeviceInfoEx`. If a device arrives as some other type, that cast can fail at runtime. The access token should come straight from the device object, with no cast and no unused import left behind.

While building filter items, `TempFilterPresenter` reads the device model, `isUpgradable` and the access token. For the token it casts the device to `DeviceInfoEx` and reads `accessToken`. The other two reads have no cast, so `device` is probably a `DeviceInfoExt` already, and that type probably exposes `accessToken` itself. I still need to confirm that on the declared type. If so, the cast adds nothing but the risk of a ClassCastException for any instance that isn't a `DeviceInfoEx`.

I'll read `device.accessToken` directly and drop the `DeviceInfoEx` import, which nothing else in the file seems to use. I prefer this over a safe cast with a fallback, because a fallback would hide a missing token. The value should stay the same for devices that went through the old path. A test should feed a device that is not a `DeviceInfoEx` and check that it gets past the alarm-host and model checks without throwing.